The folder operation class ModifyFolderOperation is being renamed to FolderRenameOperation, along with several other operation classes. The renaming is meant to make the names say what each operation does. ModifyFolderAction still refers to the old name and has to be updated so the project keeps compiling.

Right now ModifyFolderAction.run() builds a ModifyFolderOperation from items.get(0), wraps it in a CompoundCommand and runs it on Application.instance.getCommandStack(). The operation class is being renamed to FolderRenameOperation in the folders package. Other operations are renamed at the same time, such as NewFolderOperation to CreateFolderOperation and the variable operations to CreateVariable and RenameVariable. DialogFactory's instanceof checks are also switching to the new names. This action's import and its local variable type have to follow, or it won't build.

I'm keeping this change to the class name only. The local name modifyOp, the action class name and the comment warning that an empty selection throws all stay the same. Renaming the action itself would spread the change further than the operation rename needs. Other references to the old folder operation name probably still need a search. A test should check that run() still puts a FolderRenameOperation inside the CompoundCommand and that the dialog factory still matches it.